The lambda dispatcher class SwitchTask no longer lines up with the rest of the gateway UI, which now passes ordinary Compose MutableState objects around. Its branches still cast their captured state to an unclear type, j0.m1_2. They also read a flags value from DeviceDetailKt that nothing uses, and the characteristic-read branch takes the wrong property off BleGattCharacteristic. As a result the file does not build against its callers, or the casts fail at runtime. SwitchTask should accept the same state objects its callers create and keep each branch's behaviour unchanged.

SwitchTask is a single zero-argument lambda that chooses its behaviour from kind, with first and second as its captured values. Several branches treat second as a mutable state holder. These are the state-replacement branch (kind 4), the privacy-consent branch that writes true after saving the preference (21), the expanded-services toggle (24), the disconnect branch that clears state before calling disconnect() (25), and both paths of computeOffset. Each of them casts second to j0.m1_2<Any?>, a type whose origin is unclear. The neighbouring gateway classes are moving to androidx.compose.runtime.MutableState, including ResetOutputTypeIfEmpty, OutputStateSync and SaveOutputConfigAction, so the objects reaching these lambdas are Compose states. The cast no longer matches what callers hand in.

The fix is to cast to androidx.compose.runtime.MutableState<Any?> in every one of those places. I could add a type alias named m1_2, like the import alias SaveOutputConfigAction uses. In this file, though, the old name carries a package prefix, and spelling out the real type makes each branch plain about what it expects. Only the cast target changes. Reading .value and assigning to it stay the same, so branch logic is untouched. Kind 4 still replaces the state unless v1.c0_2.a accepts both b values and c is equal, and kind 25 still clears state before disconnecting.

Branches 24 and 25 each load DeviceDetailKt.flags into a local ref that is never read. That reference is the only reason DeviceDetailKt is imported, so I remove both the locals and the import. In branch 22, the value handed to the read is taken from characteristic.characteristic. The read needs the gatt-side object, which the wrapper exposes as gatt, so I switch it to that. I should check the BleGattCharacteristic type to confirm the property name and type before relying on it. The toast path for a missing gatt or a failed readCharacteristic call stays as it is.

The data-model package now supplies a copy helper for OutputConfig, probably as an extension, since SaveOutputConfigAction also imports a copy from app.gateway2. Any copy call in this file on an OutputConfig therefore needs com.torsavo.zaltavel.data.model.copy imported. I still need to look through the branches that handle OutputConfig to confirm which copy they resolve to. The s3_2 import from app.compose stays for now. Whether it should also become androidx.compose.runtime.State, as it does in SaveOutputConfigAction, needs a look.

A test should build SwitchTask with a real mutableStateOf as second for kinds 21, 24 and 25. For 21 it checks that the value becomes true. For 24 it checks that the service uuid is toggled in and out of the expanded set. For 25 it checks that the state is false before disconnect runs. For computeOffset, a state holding an h2.i_2 should produce the same offset as before, and the y0.c_2.d fallback should still come back when the selection mode is missing.